The dialogs' show methods pass the raw number 8 to setFlags and clearFlags when hiding the system UI. Readers need a comment to learn it means "not focusable". The code should state the window flag by its name, so its intent is clear without explanation.

In GroupColorsUpgradeDialog.show, when hideUi is set, the window gets flag 8 set before super.show(). FIFActivity.hideSystemUi is then applied to the decor view, and flag 8 is cleared afterwards. The comment above explains that 8 is FLAG_NOT_FOCUSABLE. The same magic number sits in many other dialogs: StopWatchDialog, ProgressDlg, FlightLogExportDialog, DataRestoreDialog, StartRouteNavigationDialog and more. Some of them carry similar explanatory comments.

I am replacing the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both the setFlags mask/value pair and the clearFlags call. That constant is 8, so behaviour stays identical. Each touched file needs an import of android.view.WindowManager unless it already has one. Where part of a comment exists only to decode the number, as in DataRestoreDialog, I can trim that part. I am not pulling the sequence into a shared helper here, to keep this a pure readability change. There is no runtime behaviour to test beyond a compile and a quick check that dialogs still hide the bars and accept input.